When deleting graffiti from an album, the row removed on success can be the wrong one. If the list changes while the delete request is in flight, the adapter drops whatever now sits at the old index. The item the user actually clicked should be the one removed.

Right now the click handler builds the delete request for an album item and, when the response's meta.code is 200, calls list.remove(position). It then calls notifyDataSetChanged and posts DeleteGraffForAlbum. The position is the one captured when the row was bound. The request is asynchronous, so by the time the callback runs the list may have shifted through another deletion or a refresh. The index can then point at a different item or be out of range. Removing by index is the root problem.

The fix is to capture the clicked NearContent from list.get(position) before firing the request, then remove that object on success. I prefer this over rereading the position inside the callback, because the callback has no reliable way to know the current index. I'll also update the comment to match. One edge case is a response arriving after the item is already gone. With remove by object, that becomes a no-op instead of removing the wrong item or throwing. Whether equals on NearContent is identity or value-based still needs a look, since duplicates could matter. A test should issue two deletes whose responses arrive out of order and check that each removes its own item.